A stored setting that uses "$local{GET_RESULT}" or "$local{GET_CODE}" expands to an empty string unless someone first copies the step result into a local Value by hand. Such a token should pick up the step result of that name when no local Value of that id exists. A local Value of the same id should still take priority.

Today VariableResolver.resolve treats a "local" match by calling sink.getLocalValue with the whole token text, such as "$local{GET_CODE}". If that is null the token becomes "". Step results such as ResultKey.GET_CODE and GET_RESULT live in the sink as plain values, read with getValue, so a local token can never reach them. I could add a separate token kind for step results. Falling back inside the "local" branch is simpler: when getLocalValue returns null and the sink is non-null, I look up sink.getValue using the inner name, m.group(2). A local Value still wins, and a null sink still yields "". The class doc comment needs to describe the fallback.

The existing test, which passes a null sink, should behave as before. The new test sets both GET_CODE and GET_RESULT as step values and also sets a local Value for "$local{GET_CODE}". It then checks that the local Value wins for GET_CODE and that GET_RESULT falls back to "body".